The shared server test helpers carry clutter: a warning suppression that no longer seems to guard anything, and a throwaway local in the click helper. The test code should read cleanly and stay easy to maintain, with no change in what the tests do.

The `next` helper in `ServerTestBase` is annotated with `@SuppressWarnings("unchecked")`. Its body fetches the next started intent from the Robolectric shadow and asserts it is not null. If nothing in the rest of the body does an unchecked cast, the annotation only hides future real warnings. Before dropping it, I need to check that the compiler stays quiet for the whole method, not just the lines I usually look at. The `click` helper stores `findViewById(id)` in a local `view` used once, so I can call `performClick()` directly. A missing id still fails with a null pointer as before, and the 100 ms main-looper idle for ButterKnife stays the same.

The same tidy-up fits the Ppob tests. They use a fully qualified `android.widget.TextView` cast where the plain `TextView` name reads better, and compare a visibility against a bare 0 where `View.VISIBLE` states the intent. This is pure cleanup, so no new test is needed. The existing suites should pass unchanged and compile without new warnings.